Looking up one application by name, or taking a snapshot of all applications, in ApplicationManager can run while another thread adds or removes entries. The reads then see the map in an inconsistent state. Both reads should observe a consistent view of the registry, like the methods that change it.

Right now get(applicationName) and getAsArray() read applicationList directly, with no lock. The methods that modify the map, such as remove, probably already guard their changes with synchObject. If so, the map is only protected on one side. A plain map read during a concurrent put or remove can return stale or wrong results. The values().toArray copy can also fail partway through if the map changes underneath it. I'll wrap both reads in synchronized(synchObject), so they share the lock the writers are expected to use.

I'd rather not switch to a concurrent map type. That would touch every method and change iteration semantics, while the existing lock object already expresses the intended discipline. I still need to confirm that every writer really holds synchObject, or the new locking gains nothing. getAsArray still returns a fresh array, so callers iterate outside the lock. A test should hammer get and getAsArray while other threads add and remove. It should pin down that no exception is thrown and that each array contains only whole entries.